Several fragments declare local variables that are used only once, right after they are assigned. Examples are a template built and then added to a list, an adapter built and then set on a list view, and a sync task built and then submitted. These one-use names add lines and make the code harder to scan. Clean them up so that each value is used where it is created. Behaviour must stay exactly the same, including the order of calls.

In WorkingProcessFragment, four spots assign a value to a local that is never read again. The ActionTemplate built from each ActionType2 is held in a local before it is added to workingItems. In the list refresh, the template for each matching action is held in `it` before it is added to `items`. The WorkingItemAdapter is held in a final local before it is handed to processListView.setAdapter. During upload, a SyncTrackingTask is stored only so that submitTracking can be called on it. None of these names carries meaning, so I fold each expression into the call that uses it. I leave multi-step locals alone, such as the `action` lookup with its findFirst comment, because the name there helps the reader.

The evaluation order must not change. The constructor still runs before add, setAdapter or submitTracking, and the UploadCallback is still built with `this` and finishedNotUploadedRecords. The null case from findFirst stays exactly as it is. fromRealm still receives whatever the lookup returns. I am not changing how a null is handled here, because that is out of scope. The same pattern appears in MovePerformFragment, WorkingFragment and VehicleDetailFragment: argument Bundles, OrderDto, image paths and the decoded photo path. I inline those too, so the cleanup is consistent across fragments. No new tests are needed. The existing flows should behave the same: the working list fills, the process list shows, and tracking sync submits when tracking.size() > 0.